The app-wide component holder still acts as the member injector for the create screen and for the TV home activity. Neither screen should depend on it any more: the TV home grid is meant to be driven by the shared UI-state collector, which shows the shimmer while loading and then a card for each workout and each breathing technique. The holder should list only the activities that actually still need injecting, so that leftover hooks neither drift out of step nor keep those screens tied to it.

Today `ComponentHolder` implements a long list of component interfaces plus several per-activity injector interfaces. Each `injectXxx` method just forwards to `inject(activity: ComponentActivity)`, which looks the class name up in `KINDS` and returns quietly if it finds nothing. Two of those forwarders, `injectCreateActivity` and `injectTvHomeActivity`, exist only because the holder implements `CreateActivity_GeneratedInjector` and `TvHomeActivityInjector`. The TV home screen is moving to `UiStateCollector`, which gets a kind 12 branch. That branch casts its target to `TvHomeActivity`, toggles `binding.shimmerLayout`, and pushes `WorkoutItem` and `BreathingTechniqueItem` cards into `workoutsSection`. Once that is in place, the TV home injector hook has no job, and the create screen's hook is to go as well.

I am removing both interfaces from the supertype list, along with their forwarders and imports. The other option the code suggests is to keep the overrides and let them fall through to `inject`, which already does nothing for unknown kinds. But that keeps the holder claiming a contract those activities no longer use, and it keeps these imports holding on to both classes for no purpose. Dropping them is cleaner.

One thing matters a lot: anything that still casts the application's component to `TvHomeActivityInjector` or `CreateActivity_GeneratedInjector` would fail at runtime once the holder stops implementing them. So I need to check both activities, and any base class or generated glue they use, to confirm nothing still makes those calls. I also need to see whether `KINDS` still has entries for these two class names. If it does, they should probably go too, since nothing reaches them now. The remaining injectors (main, library, library detail, debug) stay unchanged. A test should open the TV home screen and check that the shimmer shows while loading and that cards for workouts and breathing techniques follow. It should also check that the create screen launches without an injection failure.